The comment item binder that renders a charging-pile comment and its nested replies has confusing local variable names. The main content view is held in a misspelled variable, and each reply in the loop is held in a variable named only by a numeric suffix, which reads like a copy of the parent entity. That makes the binding logic harder to follow and easy to mix up when someone edits it. Please give these locals clear, correctly spelled names that say what they hold. Rendering must not change at all.

The binder casts the wrapped data to a PileCommEntity and looks up the comment photo, name, content, date and reply views. It fills them from the entity, then rebuilds llReplies by inflating item_user_comm_next once for each entry in the reply list. The content TextView sits in tvCommConten, which is missing a letter. Inside the loop, each reply is called entity2. Next to the outer entity, that name suggests a second instance of the same thing rather than a child reply, so a reader can easily use entity where entity2 was meant, or the other way round.

What is needed is a plain rename. I'll change tvCommConten to tvCommContent and entity2 to reply. These are method-local variables, so nothing outside this method can refer to them. No other file changes, and no resource IDs or public members are touched. I considered renaming the inner views as well, such as tvName, tvContent and tvDate. They already read fine inside the loop and do not clash with the outer tvComm* names, so I'll leave them alone to keep the change small.

I have to update every use. For tvCommConten, that means the declaration and the setText call with entity.getContent(). For entity2, it means the declaration from list.get(i), the null check on getAvatar() and the Uri.parse call, and the getUserName, getContent and getCommentTime setters. Missing one would simply fail to compile, which is the safety net here. I'll also make sure the new name reply does not shadow anything else in scope, such as a field or a nearby identifier. tvCommReply is a different variable, and reply does not collide with it.

Behaviour must stay identical. The avatar fallback to usercenter_head_portrait, the reply inflation without a parent, removeAllViews before repopulating, and the EventBus reply posting all remain as they are. No new test is required. Existing rendering checks, if any, should still pass: a comment with replies, and a reply with a null avatar, should produce the same view contents as before.